Three separate types describe which part of a selected annotation a touch landed on. The signature overlay's hit test returns one, the signature touch handler stores and compares its result as another, and the resize tracker takes a third. They all name the same positions (None, Region, the corners and edges), yet values cannot pass between them without conversion. Touch code that connects the overlay, the handler and the resize logic is brittle as a result. I want one shared type for hit positions, used by all three, with the current hit-test and resize behaviour unchanged.

Today `SignOverlay.hitTest` returns a `HitPart`. It returns None when there is no slot, no page, or an empty annotation list. Next it checks the handles of the current selection through `hitTestHandles`, which widens the rect by the stroke and tests the handles in a fixed order: rotate gives LeftBottom, delete gives RightTop, and scale gives RightBottom. Finally, hitting an unlocked annotation selects it as a side effect and returns Region. `SignatureTouchHandler` assigns that result to a field typed as `HitArea` and compares it against `HitArea` constants. It then passes the same field into `transformer.begin`, which probably leads to `ResizeTracker`, and that class works on `ResizeHandle`. Three enums carry one meaning, and the handoffs between them do not line up.

I could write small mapping functions between the enums. That would keep three vocabularies alive and add conversion code that has to be kept in sync every time a position is added. A single enum in the core package, used by the overlay, the touch handler and the resize tracker, removes the mismatch entirely. It has to cover every constant the three types use today. That means None, Region, LeftBottom, RightTop and RightBottom from the overlay, and LeftTop, Left and Top from the tracker, plus whatever other cases the `directionOffset` switch handles (probably Right and Bottom as well). I'll check those cases before settling on the constant list.

The meanings have to stay positional. The rotate handle still reports LeftBottom and the delete handle RightTop, and the touch handler's branches depend on those identities. Only a RightBottom grab starts the transformer, and Region drags the signature, including across pages. The handle order in `hitTestHandles` also decides overlaps, so I keep it as it is. The fill-sign object's boolean `hitTest` now sits beside a method of the same name that returns a position. I'll rename it `containsPoint` and update its caller in `PdfTouchController` so the two are not confused. After switching every user, I still need to search for remaining references to `HitPart`, `HitArea` and `ResizeHandle` before deleting them.

Tests should pin down several behaviours. `hitTestHandles` must keep its precedence when handles overlap. `hitTest` must return None for a null slot, a missing page and an empty annotation list. An unlocked hit must return Region and select the annotation, while a locked one must not. `ResizeTracker.beginResize` must return false and leave its state alone for None. `adjustRect` must keep the edge opposite the dragged handle fixed for each corner and edge.